Koin module wiring is inconsistent. The core module entry point hangs off the settings builder, while config comes from the settings factory and notifications and flights have their own receivers. Core should be reached from the same settings factory, so all module wiring reads the same way.

Today `CoreModule.createCoreModule()` includes the config definitions by calling `DapSettingsFactory().configModule()` and the network definitions through `DapClientFactory().networkModule()`. It then declares a single `DapSharedCore`. The internal entry point is `DapSettingsBuilder.coreModule()`. It ignores its receiver and just returns `createCoreModule()`. So callers must hold a builder to reach the core module, even though the config it pulls in lives on the factory. That is the mismatch. The notifications side is moving to the same "receiver type exposes a Koin module property" pattern that `DapSettingsFactory` and `FlightsModule` follow.

I'll move the extension's receiver to `DapSettingsFactory` and drop the `DapSettingsBuilder` import. For config, I'll read the factory's Koin module property instead of calling a function. I still need to confirm that the property exists on `DapSettingsFactory` with the same definitions. I'm leaving `networkModule()` alone for now.

I'm not adding a second overload on the builder. Keeping both would preserve the inconsistency. That means every current caller of `DapSettingsBuilder.coreModule()` has to switch to a factory instance, and I need to find them all.

A test should load `coreModule()` from a factory into a fresh Koin container. It should check two things: `DapSharedCore` resolves to one instance per container, and the config and network definitions are present.